In the team member list, firing a member or leaving the team can remove the wrong row. The row to delete is decided when the server's answer comes back, not when the request was sent. If the user long-presses a different member while a fire or leave request is still in flight, the success response deletes that newly pressed row, and the member who was actually removed stays in the list. The list should always drop the row the request was made for, however the user interacts with it while waiting.

Right now `dealIndex` is set on every long press and starts at -1. When `requestFireMember` or `requestLeaveTeam` runs, it only starts the download job. Later, in the response handler, a `FireMemberModel` or `LeaveTeamModel` with code 0 calls `mAdapter.deleteItem(dealIndex)`. The field comment says the index "must still point at the acted-on member when the response arrives", but nothing enforces this. A second long press during the network round trip moves `dealIndex`, and the success path then deletes whichever row the user touched last.

The fix is to freeze the index when the request starts. I'll add a `pendingDealIndex` field, copy `dealIndex` into it at the top of both request methods, and have both success branches delete `pendingDealIndex`. I'll also update the comment to describe the copy. I considered keeping the member's qid instead and looking the row up again when the response arrives. That would hold up better if the list changed shape in the meantime. But the adapter API I'd depend on needs checking, and this change is kept small. Another option is blocking long presses while `mJob` runs, but that changes the UI and still leaves a shared mutable index. The 9999 branch of the fire result posts events and deletes nothing, so it is unaffected. The leave branch still posts `FootballTeamStatusChangeEvent` after deleting.

One edge case remains: a second fire or leave request started before the first one answers overwrites both `mJob` and `pendingDealIndex`. That case was already broken with a single shared job, so it's out of scope here. A test should start a fire request for row N, simulate a long press on row M, deliver a code-0 response, and assert that row N is removed and row M remains. The same test should be repeated for leaving the team.